The model classes for the rental API, such as DistanceDetails, are hard to read and review. Every type is written out in full (java.lang.String, android.os.Parcel, com.google.gson.annotations.SerializedName and so on), and the only comment at the top is an unexplained marker that tells a reader nothing about what the class is for. I want these classes to read like ordinary hand-maintained Java, with a short note saying what each one represents. Behaviour must not change: the JSON keys Gson uses and the Parcel read/write order must stay exactly as they are.

DistanceDetails is a plain data holder with four fields: distanceUnit, unitsIncluded and unitsPerExtraCharge as strings, and unlimitedUnitsIncluded as a nullable Boolean. Each field carries a Gson SerializedName key, and the class implements Parcelable. The Parcel constructor reads the three strings with readString and the Boolean with readValue, using the class's own loader. writeToParcel writes the strings in the same order. The class is correct as it stands, but every reference is fully qualified, so each line is long and the real content is hard to spot. The top of the class has only a cryptic marker comment.

The cleanest fix is to import android.os.Parcel, android.os.Parcelable and com.google.gson.annotations.SerializedName, then write the short names everywhere. The java.lang types need no import. I will replace the marker comment with a one-line Javadoc saying the class is part of the rental API's answers and is read with Gson. I considered leaving the annotations qualified and shortening only the types, but that half-measure keeps the noise. Once imports are added, there is no reason to mix the two styles in the same file. Parcelable.Creator stays written as Parcelable.Creator, the nested-type form, so no extra import is needed and CREATOR reads clearly.

The edge case that matters is name resolution. Short names like String and Boolean resolve to java.lang only if nothing else claims them. A class in the same package with one of those names would shadow java.lang and silently change the field types. Before relying on this I still need to confirm that nothing called String, Boolean or Integer lives in com.eldetec.main.models.responses or com.eldetec.main.models.requests. I also need to check that no class named Parcel or Parcelable sits there and clashes with the new imports.

Nothing semantic moves. The SerializedName strings stay identical, so Gson maps the same JSON keys. The order of reads in the Parcel constructor and writes in writeToParcel stays the same, which matters because Parcel is positional. The cast on readValue for the Boolean only loses its package prefix, so a null unlimitedUnitsIncluded still survives a round trip. @SuppressWarnings("unchecked") stays where it is. I am not touching it in a pure readability change.

The same cleanup applies to the sibling models. In the responses package that includes FrequentTravelerProgram and Email, which get the identical Javadoc line. In the requests package, DiscountCodesEP gets a variant saying it is part of a request body sent to the rental API and serialised with Gson. For DiscountCodesEP the superclass becomes plain DiscountCodes, which works because both sit in the same package. Its super(in) call and its own read order stay put. Email mixes a primitive boolean with boxed fields, and I leave that as it is.

A test should pin down that behaviour is unchanged. A Gson round trip for DistanceDetails should parse JSON using the four exact keys, including unitsPerExtraCharge and unlimitedUnitsIncluded, and serialise back to the same keys. A Parcel round trip, run as an instrumented or Robolectric test, should write an instance and read it back through CREATOR. It should cover both a set and a null unlimitedUnitsIncluded, and every getter should match afterwards.